The in-app update helper that drives the soft (flexible) update flow calls the Play Core update library and Timber through short, unclear member names such as `info.b`, `appUpdateManager.a()` and `Timber.a`. These do not match the documented public API, so the code is hard to read and probably will not build against the library. I want the helper to use the library's documented calls. The behaviour must stay the same: check for an update, start a flexible download, offer an "Установить" snackbar once the update is downloaded, and log the same analytics events.

The class collects the app state. Each time the app comes to the foreground, it fetches `appUpdateInfo` and shows the "Готово к установке" snackbar if the install status is DOWNLOADED. In the foreground the snackbar is indefinite and its action finishes the update. In the background the update is finished at once. The update check stores `UPDATE_CHECK_DATE` and fetches the info again. If an update is available, it registers `appUpdatedListener`, logs "Screen_SoftUpdate_Showed", builds options and starts the flow. The listener handles DOWNLOADED, INSTALLED and DOWNLOADING, and logs anything else.

The problem is that most library calls go through an opaque name: `info.b`, `info.a`, `c`, `d`, `e`, `AppUpdateOptions.a()`, `state.a()`, `Timber.a`. The public API has none of these. I can only tell which is which from context. `info.b` is compared to an `InstallStatus`, so it is `installStatus()`. `info.a` is compared to `UpdateAvailability`, so it is `updateAvailability()`. The manager's `a()` completes the installation, so it is `completeUpdate()`. `c` and `e` bracket the listener's lifetime, so they are `registerListener` and `unregisterListener`. `d` takes info, activity and options, so it is `startUpdateFlow`. On the listener state, `a()` is `installStatus()`. The comment that mentions "a() is called at once" should describe what happens instead of naming the call.

The options are the one real decision. The current no-argument `AppUpdateOptions.a()` has no public equivalent. `defaultOptions` needs an update type, so I have to pick one. The whole design assumes a background download: a listener that tracks DOWNLOADING, and a snackbar the user taps to install. That only fits `AppUpdateType.FLEXIBLE`. IMMEDIATE would take over the screen and make the snackbar path pointless. This needs a new import for `AppUpdateType`. For the fallback log in the listener's else branch I use `Timber.d`. It is a diagnostic line, and debug level matches that. The same `Timber.a` to `Timber.d` change probably applies elsewhere in the app, and the application class looks like it gets it too.

`Snackbar.make` needs a non-null `View`. The generic `findViewById` would infer its type here from the `View` parameter, but I make it explicit as `View` and assert non-null. That needs the `View` import. `android.R.id.content` exists once the activity's window is set up. If it is ever missing, this fails loudly instead of silently skipping the prompt. That is acceptable because the snackbar is only shown in the foreground. The listener is still registered before `startUpdateFlow`, so early DOWNLOADING events are not lost. `downloadStarted` still keeps the download-started event to one log.

Other files are being moved onto public names in the same way, including navigators and the application class. Whether they all line up still needs a look once everything compiles. A test should probably use a fake update manager and pin down these cases:
- When an update is available, the listener is registered and the flow starts with flexible options.
- DOWNLOADED in the foreground shows the snackbar and logs "SoftUpdate_Downloaded_Showed".
- In the background the update completes immediately.
- INSTALLED unregisters the listener.
- Repeated DOWNLOADING events log "SoftUpdate_Download_Started" only once.